Several methods in the Jeckport form class carry needless noise: temporaries that are assigned once and used right away, a null guard on a value that cannot be null, a cast that does nothing, and a local alias of a static field. This makes form setup, event registration and symbol joining harder to read and review. I want these spots tidied so each assignment reads directly, with the behaviour of environment creation, event queuing and symbol joining left as it is today.

In the constructor path, the form environment and the global-variable environment are each built into a local (formEnv, globalEnv) and then copied into this.formEnvironment and this.globalVarEnvironment. The global one also checks whether globalVarsName is null before calling toString. That name comes from mstrings.stringAppend on a symbol's string and a literal suffix, so it is probably never null. I still need to confirm stringAppend's contract. If it cannot return null, the guard is dead code. Dropping it means a null would now throw instead of silently making an environment with a null name, and I think that is the better failure.

In the event-registration method, the result of lists.cons goes into an Object named updated and is then cast back to LList. I'll assign the cons result straight to eventsToRegister. That only compiles if lists.cons is declared to return a Pair or an LList subtype, which I need to check. If it returns Object, the cast has to stay.

In symbolAppend, Scheme.apply is copied into a local named apply near the top and used only once at the end. I'll read the static field at the point of use instead. The only difference is when the field is read, and it is probably never reassigned, so nothing changes.

A test should pin down that the form and global-var environments are created with the expected names ("Jeckport" and "Jeckport-global-vars"). It should also check that registering events still prepends (component . event) pairs in order, and that symbolAppend still joins symbols and still raises WrongType on a non-symbol argument.